The ad carousel's click listener still pulls its navigation and click-statistics helpers from a separate utility package under lib.base.core.util, while the other info-flow and discover adapters point at other packages for the same helpers. I want every ad click in the app to go through the app's own navigation and advertising-statistics utilities, so the code builds against one consistent set of helpers.

Today onClick in AdvertClickListener calls DensityUtil.jumpWithLoginCheck with the adapter's context, the item's direct target and its need_login flag. It then calls StatisticsUtil.trackAdClick and StatisticsUtil.reportAdClick, both under the "4_1" slot, passing the item id and, for the report, its title. The problem is where those helpers come from. This file imports lib.base.core.util, and the sibling listener and adapters import lib.core.base.util or shared.base.core.util for classes with the same names. That is a scatter of packages that probably do not all resolve. The rest of the module is moving to com.pelmevex.app104275.util.ScreenUtil and AdvertisingStatistics, so I follow the same route here and do not add another shim.

The call order and the "4_1" tag stay as they are. Navigation maps onto ScreenUtil.openDirect with the same three arguments. The tracking call keeps the name trackAdClick on AdvertisingStatistics, while the other listener uses recordAdClick. I still need to check that AdvertisingStatistics really provides trackAdClick with the signature (context, int, String, String). A test should confirm that a click opens the item's direct target with its need_login value, and that both statistics calls fire with "4_1" and the item id.